The video screen tests and the AI video screen tests each copy the same setup that marks a user as past the first-run newbie guides. The shared test support should provide this once, so the two suites stop drifting apart and later suites can reuse it.

Right now the setUp of both VideoJobsTest and AiVideoJobsTest does the same thing by hand. It writes showCreateVideo2, showCreateVideo5 and hotVideoPlayer as 1 into the "NewbieGuide" shared preferences and commits them. It also sets key_newbie_four_showed to true through MMKVUtil. If a new guide key appears, both places have to be edited, and a third suite would copy the block again. ScreenTestSupport is already the shared helper that both suites call setUp on, so a pastTheGuides function belongs there. I keep it separate from setUp and don't fold it in, because GuideJobsTest walks through those guides and needs them unseen. Pulling it out this way also keeps the same keys and values.

ScreenTestSupport needs the MMKVUtil import. It probably needs RuntimeEnvironment too, which still needs a look. The two suites drop their now-unused imports: MMKVUtil in both, and RuntimeEnvironment in AiVideoJobsTest. The call stays after ScreenTestSupport.setUp, and in VideoJobsTest it stays before grantMakeVideo and fetchUser, so the order is unchanged. Since this is a refactor, the existing video suites passing unchanged is the test.